In fragment3, the button's click handler builds its video path from a local copy of the raw resource id for the lighter video. Nothing else uses that copy. The handler should read the resource id directly, so the code stays simpler and the resource it plays is obvious at the point of use.

Right now onCreateView stores R.raw.sijalica in a final local int, lightervid, before it registers the click listener. The only reason for that local is that the anonymous View.OnClickListener captures it. Inside onClick, that value is added to an "android.resource://" URI after getActivity().getPackageName(), and the path is then passed on through GlobalClass. R.raw.sijalica is a static field, so the listener can reference it directly. The local adds an extra name and separates the id from the one place it is used.

I will delete lightervid and concatenate R.raw.sijalica into the path string. The resulting string is the same numeric id, so the URI and the way it is handed to GlobalClass do not change. I could keep a named constant instead, but with a single use an inline reference reads more clearly. A check should confirm that pressing the button still stores the same path and that the target activity plays the sijalica clip.